When a login error arrives without a member type, the live and video players treat it as if no member info came at all. They only retry, and the accompanying message is dropped. The delayed handling should still run with that message whenever the event itself is non-null.

Right now both fragments observe `mainViewModel.loginErrorEvent` and rebuild the pair, PlayLiveFragment as `it?.first?.let { type -> type to it.second }` and PlayVideoFragment as `m?.first?.let { it to m.second }`. When the type is null, that expression collapses to null. `onMemberInfoLoaded` then calls `onRetryRequested()` and, for PlayLiveFragment, skips the 500 ms delayed block entirely, so the string in `second` is lost. The event's pair probably already allows a null type, and the null-check exists only to satisfy the current non-null `Pair<Member.Type, String>?` parameter.

Instead of special-casing a null type at each observer, I want to widen the parameter to `Pair<Member.Type?, String>?` and pass the event straight through in both PlayLiveFragment and PlayVideoFragment. The parent declaration they override also has to change, and any other overrides or callers still need a look. The bodies need checking so that whatever branches on `first` handles null without throwing and still uses the message. A test should pin down that a null type with a message reaches the delayed handling, that a null event only retries, and that a typed event behaves as before.